The equipment screen misbehaves in several ways around lock passwords and Bluetooth unlocking. On a device with no Bluetooth adapter, opening it crashes. If the list refreshes while a password request is still pending, the reply can land on whatever row now sits at that index, so the wrong lock gets the code or key. An empty reply from the lock ends the unlock but leaves the Bluetooth link open. Discovery can also write the key, or read, on more than one characteristic when several services match. Unlocking should touch only the intended lock and characteristic, and should always clean up.

Four separate faults sit in this fragment, and I want to fix them together because they all come from its Bluetooth and lock-password code. First, the setup code calls mBluetoothAdapter.isEnabled() without checking that the adapter exists. The default adapter can be null on hardware without Bluetooth, so the screen crashes before the refresh listener is even set. A null check in front of the enable call is enough. The rest of that setup, including the permission request, runs as before.

Second, both getOpenPassword overloads look up entities.get(position) inside the async callback. The roomNo overload's own comment admits the assumption that position still points at the same row when the reply arrives. A swipe refresh can rebuild entities in the meantime, so the code or the encrypt/aesKey pair can be written onto a different device. The GPSId overload has the same problem, only it reads the fragment's position field rather than a parameter. I take the MyDeviceListEntity reference when the request is sent and make it final for the callback. That ties the reply to the row the user actually tapped. I could block refreshes while a request is pending, or match on roomNo when the reply comes back. Capturing the object is smaller and needs no change to the refresh logic. One edge case: if a refresh replaces the list, the captured entity is no longer in the adapter. The write then lands on an object nobody shows, which is better than landing on the wrong one. notifyDataSetChanged still runs and just shows the new data. The lookup now happens before the request, so an index that is already invalid fails at call time rather than inside the callback.

Third, readCharacteristic is the final step of an unlock. It dismisses the progress and returns early on an empty value without closing anything, so the GATT connection stays open until something else ends it. An empty value should close the link through helper.closeConnection() before returning. The doc comment needs updating to say this. The non-empty path still goes to decode, and I'm leaving it alone. Whether decode or its reply closes the connection needs a separate look.

Fourth, discoveredServices runs twice per unlock. The first run looks for a characteristic with WRITE NO RESPONSE and the second for a READ one, switched by isWrite. Its comment even notes that the break only leaves the characteristic loop, so every remaining service is searched as well. If two services each have a matching characteristic, the key bytes go out twice, or notification and read are requested twice. That can confuse the lock and the single readCharacteristic callback. Returning from the method instead of breaking means only the first match across all services is used, and the comment should describe that. I'm keeping the first-match order because that is what the first service already got.

Other files change as well, such as the land-device list activity getting its own Bluetooth-on receiver and teardown. Nothing in this fragment depends on them.

Tests should pin down four things. Opening the screen with a null adapter must not crash. If the list is refreshed between sending getOpenPassword and its reply, the row now at that index must not receive the password. With two services that each offer a matching characteristic, only one write and, on the second discovery, only one notification-and-read happen. And an empty readCharacteristic value closes the connection without calling decode.